The process-lookup code asks the system for the activity manager with a bare "activity" string literal. It should use the named framework constant instead, so the intent is clear and a typo cannot silently turn into a null service. Behaviour must stay the same.

In this method I take the uid and process name from the application info, then call getSystemService with the literal "activity". The result is cast to ActivityManager only if the instanceof check passes. Otherwise it becomes null, and the code falls back to an empty list of running processes. A misspelled literal would therefore not fail loudly. It would just make every lookup find nothing. Context.ACTIVITY_SERVICE is the framework's constant for this same service name, so switching to it is purely a readability and robustness cleanup with no change in behaviour.

I keep the instanceof guard and the null fallback exactly as they are, since the service can still legitimately be absent or of another type. The same cleanup idea probably applies to other bare literals in the project, such as the raw priority value passed to registerOnBackInvokedCallback, and those can move to their named constants too. A test only needs to confirm that the filtered process list is unchanged when a mocked context returns an ActivityManager for the activity service.